ListPopup no longer fits the list widget it wraps. The list now takes separate click and long-click listeners and exposes its entries as items, not buttons, and the options-source type is going away. The popup should build against the current API, accept any click listener for its list, and forward long clicks from the list as well.

Today ListPopup hands itself to the list through a single `listener` field. It reads the entries through `getButtons()`, both to deactivate them when no long-click listener is set and to count them in `scaleHeight`. Its titled constructor takes an `OptionSource` and stores it as `clickListener`. With the list moving to separate click and long-click hooks and naming its entries `getItems()`, those uses no longer line up. The popup already implements both ClickListener and LongClickListener, so I set `list.clickListener = this` and register it through `setLongClickListener(this)`. Otherwise long clicks would never reach the popup, even though it is declared as a LongClickListener.

For the constructor I widen the parameter to ClickListener. It is assigned straight into `clickListener`, so this is the type it actually needs, and it lets me drop the OptionSource import. Callers that pass an OptionSource still need a look to make sure their argument is a ClickListener. The deactivation loop and the height formula keep their logic; only the accessor changes. A test should check two things. First, with no long-click listener, every item is inactive before showing. Second, the item count from `getItems()` drives the height the same way as before.